The content upload queue still depends on the older client layer: it gets the account from the client context, parses existence-check results with the old record parser and model, and drives the progress and results notifications through the old session calls. The rest of the app is moving onto the app session and its service, the datastore model, and the renamed notification methods, so this queue is now out of step and will break as the old layer is retired. It should work the same way as before: same duplicate-file check, same progress display, same end-of-upload report, but on the current APIs.

Right now the existence check inside ContentUploadQueue builds its query with the UserAccount it gets from ClientContext.getInstance().getAccount(). When no keyId has been set, it falls back to account.getKeyId(). It reads the result by passing the Record through a RecordParser into a core.client.model.FileInfo, then checks isPresentOnServer() and getSize() against expectedLength. The worker thread gets its account through getSyncClient().getAccount(), and the notifier's session is called with setUploadProgress and reportUploaded. All of these belong to the older client layer. The surrounding code, such as ServiceRegistry, WipeRequestController and DisableWebLinkHandler, is moving to AppSession.getInstance().getService() and the app.datastore.model types, so this class has to follow.

The cause is a simple mismatch of APIs, not a logic fault, so I want this to be a straight port that keeps the same behaviour. The account now comes from AppSession.getInstance().getService(), and the worker uses getSyncClient().getService(). For the null-keyId fallback I use account.getBaseUrl(). This matches the QueryRequest contract, which says the query is relative to keyId and to the account's base when keyId is null. The query string, the max-results value and the LongValue(1L) argument stay exactly as they are.

On parsing, a ScFileGroup record maps naturally onto FileGroup, and the file I care about is its latest entry, so I use new FileGroup(record).getLastFile(). I could have kept RecordParser and converted its output into the new model, but that would keep the old layer alive for no gain. The accessors change their names to getPresentOnServer() and getTotalSize(). Both still return boxed values, so the existing null checks stay as they are.

The edge cases are the ones the check already handles. getLastFile() can return null, and the code then falls through as before. A null or false present-on-server flag means the file does not count as existing. A null size also means it does not exist. Otherwise the size must equal expectedLength exactly. RecordException is still caught around the parsing. I should confirm that FileGroup's constructor and getLastFile() throw RecordException, and not some other exception type, so the catch stays valid.

On the notification side, setUploadProgress becomes showUploadProgress in three places: the progress update with position and total, the hide inside notifyUploaded, and the hide in setPaused. reportUploaded becomes showUploadResults. The arguments stay the same, and so does the order of hiding progress before the report. The imports change to match: ClientContext, RecordParser and the old FileInfo go away, and AppSession, FileGroup and the new FileInfo come in. I still need to check that nothing else in this class calls the old accessors, and that the session type used by notifier really exposes the new method names.

A test should pin down the existence check. It should return true only when the last file is present on the server and its total size equals the expected length. It should return false when the flag is false or null, when the size is null or different, and when there is no file at all. It should also verify that the query uses the account's base URL when keyId is null and the given keyId otherwise. Finally, it should confirm that pausing and finishing both hide the progress indicator before the results are reported.